Request-building code is inconsistent. Some callers set the pending request as `result` or `request` with an `onFailure` callback. Others already use `call`, `onError` and `onComplete`. Every caller should use one naming: `call` for the request, `onError` for failure, `onComplete` for the final step. That makes setup blocks read the same and makes the older names possible to retire.

In the comment-posting setup, the request from `ApiServices.actService.postUserComment(...)` is assigned to `asyncUnit.result`, and the loading-dialog close handler `CommentWriteClose` goes into `asyncUnit.onFailure`. Other setup lambdas assign `accountRequest.call` and `builder.onError`, so the async unit is probably being standardised on `call` and `onError`. This file still uses the old names. It needs to move with the rest so it keeps compiling and wiring the same handlers once the old fields go away.

The fix only renames. The same post call, with the same image paths from `groupImgContainer` and the same tag ids, goes into `call`, and `CommentWriteClose` goes into `onError`. On failure the dialog still closes and the input stays, so the user can resend. I'm not adding aliases, because keeping both names would leave the inconsistency in place. A test should check that a failed post runs `CommentWriteClose` through `onError` and that a successful post still reaches the success handler. I also still need to look for any remaining users of `result`, `request`, `onFailure` and `onFinally`.